Friend and the related friend and transfer models use PascalCase property names copied from the server's JSON keys. This breaks Kotlin naming conventions and makes calling code inconsistent. Properties should use lowerCamelCase, while the JSON the server sends and receives stays exactly the same.

Right now Friend declares FriendMID, FriendBelveRenAccount, IsFriend, IsDelFriend and so on, because the Kotlin names mirror the wire keys. FriendJsonAdapter keeps matching local holders. OldFriend, ResAddFriends, ResSentTransferMsg and ReqSentTransferMsg follow the same pattern, and callers such as FriendHelper read these capitalised properties directly. I want to rename only the Kotlin side. I could add a per-property JSON-name annotation, but the adapters already carry the JSON names as strings, for example in Util.unexpectedNull("FriendMID", ...). So I keep those strings and the selectName options on the PascalCase keys and rename only the local holders and constructor arguments.

The IsFriend default must still work. The mask0 bit 7 handling and the false default stay as they are, just applied to isFriend. ReqSentTransferMsg's MID becomes mid, so its request adapter probably needs the same care to keep writing "MID". Every caller in the project has to follow the rename. These classes are Serializable, so Java-serialized instances stored under the old field names would probably no longer load, and that needs a check. Tests should parse PascalCase JSON into Friend and check that isFriend is false when the key is absent. They should also confirm that error messages still name the JSON key, and that requests serialize with unchanged keys.